The slideshow layer view has gathered clutter that makes it harder to read and maintain. There are casts that do nothing, locals that are declared and never used, a magic hex value standing in for a transparent background, and unclear names such as `engineSync` for the cookie manager and `worth` for a JavaScript callback result. Matching cleanups are being made in sibling classes. I want this class tidied the same way, with playback timing, navigation button placement and web page setup all behaving exactly as they do now.

The class positions its left and right navigation buttons from `topPos`, `lp.height` and `btnSize`. All three are integers: `lp.height` is a layout-params int, and `topPos` is assigned the result without any cast. That means the `(int)` wrappers around `rightposTop` and `topPos` only add noise. Integer division by 2 already truncates inside them, so dropping the casts leaves the computed pixels the same.

The page timer repeats one expression in three places: `(int) (((long) (media.get(page).getDuration() * 1000L)) - time)`. Multiplying by `1000L` already yields a long, so the inner `(long)` cast only matters if `getDuration()` returns a floating type. In that case the cast truncates the millisecond value before `time` is subtracted. I still need to check the return type in `Media`. If it is integral, I can reduce each site to `(int) (media.get(page).getDuration() * 1000L - time)` and the result cannot change. If it turns out to be a float or double, the simplification could shift the delay by a fraction of a millisecond before the outer cast, and I would keep the truncation instead. I'm leaving the three copies as separate expressions rather than pulling them into a helper, because this pass is a readability cleanup and not a restructuring of the timer flow.

Each of the three video branches declares `final long startTime = System.currentTimeMillis();` just before it sets an `OnPreparedListener`. These are separate blocks, so the names don't collide. I plan to delete all three, assuming nothing reads them. The `onPrepared` bodies need a look to confirm they never refer to `startTime`, and the compiler will reject the removal if one does. Deleting them also means one fewer clock read per video start.

In the web branch, I'm replacing the literal `0x00000000` in `setBackgroundColor` with `Color.TRANSPARENT`. The value is identical, but the intent becomes obvious. I'll need to check whether `android.graphics.Color` is already imported and add the import if it isn't. I'm also renaming the `CookieManager` local from `engineSync` to `cookieManager`. That name doesn't describe the object, and the rename touches only the three lines that use it. The `ValueCallback` parameter `worth` becomes `value`. Its body is empty, so nothing else depends on the name.

This fits the cleanup going on in neighbouring classes. There, redundant `findViewById` casts are being dropped, key codes such as `KeyEvent.KEYCODE_P` replace bare numbers, `TypedValue.COMPLEX_UNIT_PX` replaces `0`, and muddled buffer names are being renamed. Keeping this class in the same style avoids a half-tidied codebase. None of these edits should change what the class does at runtime.

A test should pin down that behaviour stays the same. For a given duration and elapsed `time`, the delay passed to `handler.postDelayed` should be unchanged, both for a multi-item layer, where `incrementPage` runs, and for a single-item one, where `needsRestart` is set. The navigation button coordinates for a known `lp.height` and `btnSize` should come out identical too. Web pages should still load with a transparent background and with first- and third-party cookies accepted. Video items should still prepare and start as they did before the unused locals went away.